In the collaboration list, looking up an item by key fails for any item placed after an item with no key, so those items can't be found or updated. Also, long-pressing an item in list or grid mode can trigger a normal click too. Both should behave correctly.

Right now `indexOfItem` loops over `items` and breaks out at the first entry whose `getColaboKey()` is null. Every item after that entry is never compared, and the method falls through to its not-found result even when a later key matches. The null check is still needed, because calling `equals` on a null key would throw. But the check should skip that entry and keep scanning, not end the loop. Changing `break` to `continue` does that and keeps everything else the same. A test should put a null-key item before a matching one and confirm the right index comes back.

Separately, the long-click listeners in both the list holder and the grid holder return false after calling `callback.onItemLongClick`. That leaves the event unconsumed, so a click can also be delivered when the finger lifts. Both listeners should return true so the event is consumed. Both holders need the same fix, or the two layouts will behave differently.